The shared click listener in account.details is hard to read and maintain. Its branches call helpers with unclear names (single-letter methods on classes like e_2, l_2, v_2, and a fragment transaction class named a_2), so nobody can tell at a glance what a tap does. Rewrite the listener against the ordinary Kotlin runtime and AndroidX APIs those helpers correspond to, so that every branch reads plainly. Each tap must behave exactly as it does today: the same callbacks, navigation, dialog dismissal, fragment insertion, analytics events and no-op cases. Neighbouring click classes are being cleaned up the same way.

ItemClickListener dispatches on an int type. Each branch casts owner and item, null-checks captured values, and then does one thing: invokes a callback, adds a preferences fragment, navigates to mark-as-paid with the selected activity items, sets a dialog's selection and dismisses it, launches a username reminder request, or logs a bottom-menu tab event and navigates. All of this goes through opaque helpers. j5.e_2.k and j5.e_2.j do the parameter and expression null checks. pc.l_2 with method k is a one-argument function. fc.v_2.H0 and e0 are collection helpers. n8_2.c with ec.i_2 builds a bundle from a pair. q3.a_2.p gives a scope for the view model. androidx.appcompat.view.menu.h_2 has a field a read as the id. The logic is fine. The names are what make it unreadable.

The plan is to map each helper onto the API it matches by signature and usage, and to keep the control flow as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. pc.l_2 becomes Function1 and k becomes invoke, in every branch and in the location constructor. H0 becomes CollectionsKt.toList. The pair and bundle become kotlin.Pair and BundleKt.bundleOf, keyed "dependent". The thrown g4.b_2 becomes NoWhenBranchMatchedException. The dialog's y_2 selection becomes MutableLiveData, and j becomes setValue. B(false, false) becomes dismiss(). The scope becomes ViewModelKt.getViewModelScope. The menu item becomes MenuItemImpl, and getItemId() is used for both the switch and the navigation target.

Two mappings need more care than a rename. First, the fragment transaction is built with new a_2(childFragmentManager) and committed through g(id, fragment, null, 1) and d(). I'd rather get it from childFragmentManager.beginTransaction() than construct a back-stack record by hand. The add(id, fragment) overload should be the same operation with a null tag, and commit() the ordinary commit, but I'll confirm that 1 is the add op and that d() is the plain commit rather than a state-loss variant. Second, e0(selectedIndex, items) takes the index first. CollectionsKt.getOrNull takes the list first. If I swap them wrongly it won't compile, but the order should be checked anyway.

For edge cases, the pair dialog with a selectedIndex out of range should keep setting the selection to null and should not throw. That holds only if e0 really is getOrNull semantics, so that needs confirming. The preferences branch still does nothing when the binding or container is null, and still throws for any type other than AUTO_PAYMENT and AUTO_REIMBURSEMENT. Mark-as-paid still skips navigation when nothing is selected. The recurring-payment branch keeps its current null handling: in edit mode a null onEditClicked makes the tap a no-op, and onPaymentClicked is called with no check. The location branch still ignores a null location. setValue assumes the main thread, and click handlers run there.

Other files go with this. ActionClickListener, FragmentClickHandler and other helper classes use the same opaque names and are being moved to the same APIs. Everything that constructs ItemClickListener with a location and a callback must now pass a Function1. The owners that expose these fields also need looking at: the callbacks on the adapters, PairSelectionDialog.getSelection, PairAdapter.items and the view model's requestLauncher. Their declared types have to line up with Function1, MutableLiveData<Pair<String, String>> and List<Pair<String, String>>, or the casts here will fail.

Tests should pin each branch's visible effect. The callback must receive exactly the item. The correct preferences fragment must be added to the container id. Mark-as-paid must navigate only when the selection is not empty. The edit dependent bundle must carry "dependent". The pair selection must be set, to null for an invalid index, and the dialog dismissed. Progress must show before the reminder is launched with the raw email. The four bottom-menu ids must log their events, while every id navigates with BOTTOM_MENU.